The directory-listing code in Jdir is harder to read than it should be. In all three `filelist` overloads, the array returned by `listFiles()` is held in a variable called `filename`, although it holds `File` objects, not names. Each per-file XML node goes into a variable called `filee`, which is unclear. The same naming appears in the other copy of this class, and a boolean parameter in the XML helper has a similarly cryptic name. I'd like clearer names throughout, with the text and XML output left exactly as they are.

Today each `filelist` overload in Jdir calls `listFiles()` and stores the result in `File[] filename`. It then loops with an index, guarded by `filename != null` in the loop condition, and asks each entry whether it is a file. The `(File, boolean)` overload appends the last-modified date, the size and the name to a `StringBuffer`, separated by tabs and ending in CRLF. A directory gets a "目录: " line with its absolute path instead. The `(File)` overload builds a `FileList` element with `File` children carrying `CreateDate`, `Size` and `FileName`, and records directories as `Dir` text. The `(String)` overload does the same, but first adds `DirName` and then recurses into each subdirectory, copying the child `FileList` under a `Dir` element.

Nothing here is broken. The problem is that the names mislead the reader. `filename[i].getName()` looks like it calls a method on a string, and `filename[i].isFile()` reads oddly. `filee` looks like a typo rather than "the element for this file". These lines sit right next to comments that explain subtle behaviour, such as `CreateDate` holding the last-modified time and the null return from `listFiles()`. Confusing names make those comments harder to match to the code. I'll call the array `files` and the per-file element `fileElement`.

I considered going further while I'm in these methods. I could switch to enhanced for loops, pull the repeated File-element building into a helper shared by the two XML overloads, or rename output elements such as `CreateDate`. Each of these changes more than names. Any change to element names or text layout would alter output that callers and stored documents may depend on. I'll keep the index loops, the null guard in the loop condition, the `try`/`catch` around the date formatting, the tag names and the string format exactly as they are. The only change is the local identifiers. That also keeps the review easy to check.

There are a few things to confirm while renaming. `files` must not shadow a field of Jdir. `sbf` is a field, and I should look for any field named `files` before relying on the new name. In the `String` overload, the recursive call `filelist(files[i].getAbsolutePath())` has to keep resolving to the `String` overload and not to the `File` one. It passes a `String`, so that holds. The null guard must read `files != null && i < files.length` in all three places, so that an unreadable path still lists as empty and does not throw.

The same class exists in a second copy with the same three overloads, and it needs the identical renames so the two do not drift apart. `ComXMLUtil.toXML` takes a boolean called `iscom` that chooses between compact and pretty-printed output. Renaming it to `isCompact` fits the same cleanup, and since Java parameter names are not part of the call signature, callers need no changes. Reflection or named-argument tooling could still depend on it, and that probably deserves a quick search.

A test should fix the current output so the rename can be shown to change nothing. That means a temporary directory with a file and a subdirectory. For the string overload, the test checks the tab-separated line with CRLF and the "目录: " line. For the `File` overload, it checks a `FileList` with one `File` (`CreateDate`, `Size`, `FileName`) and one `Dir` holding the path. For the `String` overload, it checks `DirName` and a nested `FileList` under `Dir`. A nonexistent path should give an empty string or an element with no file children.